Broadcast receivers that handle network-service replies compare the result code against bare numbers like 200 and 401. A reader has to know HTTP to see what each literal means. The checks should use named HTTP status constants, so the intent reads at a glance and each receiver handles codes the same way. Behaviour must not change.

LogOutCompletedReceiver only acts when mLogOutRequestId matches the request id from the intent. It then tests resultCode != 200. On any other code it shows an "Unexpected error" snackbar, but only if R.id.root_view is present. On 200 it removes the local account through AccountManagerHelper, starts the auth screen and finishes the activity. The comment about the success branch also names 200. AchievementsFragment and the switch in AuthRegActivity use the same kind of bare literal, and the switch includes 401.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, and use HTTP_UNAUTHORIZED in the switch. I'm not adding a project-specific constants class, because the JDK already has these names and both are compile-time constants, so they still work as switch case labels. HTTP_OK is 200, so control flow stays the same. A missing result-code extra still reads as 0 and takes the error path. I'll update the comments to say HTTP_OK too. Other receivers probably still compare against literals and need checking. A test should confirm that 200 takes the logout path and 0 or 500 takes the snackbar path.